The view-binding classes for our screens, including the info detail activity, the fitness regimen activity, the comment fragment and the video play activity, look up their views through helper calls with one-letter names. Nobody reading them can tell what a call does, whether a missing view is an error, or whether the view's type is checked. We want every binding to use helper names that say what the call does: find a required view, and cast it to the declared type where one is given. Which fields get which ids, types and description strings must not change.

Right now the InfoDetailActivity binding constructor assigns each field by calling Utils.c with the source view, an R.id, a description such as "field 'mTvRead'", and a class such as TextView.class or MeasuredWebView.class. The one exception is mViewDivider, which goes through Utils.a with no class argument. The names c and a say nothing. From the arguments I can guess that c finds a view and casts it to the given type, and that a only finds it. Both probably use the description string in the error when the view is missing. But a reader has to reason that out for every call.

So the problem is readability and upkeep rather than behaviour. The same pattern runs through FitnessRegimenActivity_ViewBinding, CommentFragment_ViewBinding, VideoPlayActivity_ViewBinding and probably more binding classes. Anyone adding a field copies an opaque call. Anyone chasing a crash at startup cannot tell from the call site whether the failure comes from a missing id or a type mismatch.

I plan to have every typed lookup call Utils.findRequiredViewAsType and every untyped one call Utils.findRequiredView, and to keep every other argument exactly as it is. Those names state both facts a reader needs: the view is required, and when a class is passed it is checked against it. I could leave the one-letter methods in place and add comments. But comments drift, and the comments already in these files describe the ids and field names, not what the helpers do. I could also add optional-lookup variants, but nothing here calls for a field that may be absent. Every existing call already treats the view as required, so changing that would alter behaviour.

Before I switch callers I still need to check that Utils actually provides findRequiredViewAsType and findRequiredView, and what they do. If they are not there, they have to be added with the same semantics as c and a. They must throw when the id is absent and name the field from the description string, and the typed one must enforce the class. If c and a are then unused, they can go, but only once I have confirmed nothing else calls them.

There are a few edge cases. mViewDivider in this class, and mViewDivider plus mViewDivider1 in the fitness regimen binding, are plain View fields. They must use the untyped finder, because there is no class to pass. mTvWebsiteValue carries a tv_ prefix but is bound as a WebView, and mTvContent here is bound as a MeasuredWebView. Their classes must stay exactly as they are, or the type check will reject the real view. The ids and description strings must match character for character, since error messages and the existing comments depend on them. The other binding classes have to change the same way so no caller of the old names is left behind.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of its declared type, including the custom views JZVideoPlayerStandard, ConvenientBanner and QMUIRoundButton. A second test should bind against a view missing one required id and check that the failure names that field, such as "field 'mTvRead'". A third should bind an id to a view of the wrong type and check that the typed finder rejects it, not silently casting.